In the construction materials flow, when I long-press a material to open "my listings", go back up, and then open the same listings again, the second list does not behave properly. The snapshot listener from the first, already-closed listings screen stays alive and works against a screen that is gone. When a new type is added while the list is open again, it should appear as a second row, and the app should not crash.

Right now MyListConstructionsMaterialsFragment calls marketplaceListener in onCreateView and discards the ListenerRegistration it returns. Nothing ever removes it. After navigateUp, the old listener keeps receiving Firestore snapshots. Inside the callback it calls requireActivity(), which throws once the fragment is detached, and it reaches binding through initRecyclerView on a view that no longer exists. The aFragmentView guard doesn't help here. The new instance sets it back to "MyListConstructionsMaterialsFragment" in onStart, so the stale listener passes the check too. The simplest fix the code already points to is to keep the registration in a field and remove it in onDestroyView. That ties the listener to the view's lifetime instead of adding more string-based guards. As a backstop I'll take activity once per snapshot and return early if it's null, then pass that to MyListConstructionsMaterialsItem. I'll also make the action bar title assignment null-tolerant for the same reason, and log listen failures instead of swallowing them silently.

The test should open the listings, navigate up, and open them again from the add screen. While the second instance is showing, it should write a second document ("White cement") and assert two things: recyclerMyListConstructionsMaterials holds 2 items, and row 1 shows the new text. That proves the live listener feeds the current view, with no crash from the old one.